The generated view-state classes, such as the one for IProfileView, talk to the MvpViewState base class and override ViewCommand through short names whose meaning is unclear. The same pattern repeats in the other view states. Nobody can tell from the code what runs before delivery, what the view collection is, or which method a command overrides. Make these classes read in terms of the base library's own members, with the same delivery behaviour, so they can be reviewed and maintained.

Today each override, such as showContactSettings and showEmail, builds its command inside apply. It then calls f.a(this).b(f.a, this), returns early if s is null or empty, and otherwise calls the matching method on every entry in s. Only after that does it call f.a(this).a(f.a, this). Each inner command class overrides a(viewCommand) to forward its stored arguments to the view. It is unclear what f, s, a and b refer to. From their place in the flow they are probably the base class's command queue and its before- and after-apply hooks, its attached-views collection, and the command's apply method. I want them spelled out as mViewCommands.beforeApply, mViews, mViewCommands.afterApply and apply.

This is a rename that must keep the order of steps exactly. The before-apply step still runs ahead of the null-or-empty check, so it happens even with no views attached. A null or empty mViews still returns early and skips afterApply. afterApply runs only once every view has had the call. I leave the command names and the SkipStrategy class arguments alone. A wrapper to remove the repetition would be a larger change that these classes do not need. The existing comments still mention s, so they need a look to match the new name.

The same mapping has to go through every sibling state class, including ISearchCallBlockingView, IPresenceStatusSelectionFragmentView and IPresenceView, or the build will have mixed names. I also need to confirm that the base class really exposes these members. A test should check three things with a mocked view. beforeApply fires with no views attached. afterApply fires only when views are present. Each command's apply forwards its exact arguments.